Several paths in the main window misbehave. Opening the window with a measurement setup collection but no experiment starts the measurement task with no collection, because the passed collection is dropped on the way. The first-channel settings are applied to the wrong collection reference. Log trimming at startup can loop forever when no complete session can be cut from an oversized log. The precheck status queries throw when the precheck holder exists but holds no screen yet. All of these should behave sensibly: use the given collection, end trimming, and report false.

When the window is built with a setup collection, it calls loadMeasurementWindow with null in place of the collection. loadMeasurementWindow also clears this.setupCollection up front. In the branch that is not the experiment branch, it then calls startMeasurementTask(this.setupCollection, null, -1, false), so the task always receives null. I will pass setupColl from the constructor call. In that branch I will assign the parameter to the field before starting the task, and I will reword the comment, which said a collection is only kept when an experiment is present. Earlier in the constructor, applyFirstChannelSettings is called on setupColl. It should be called on this.setupCollection, which is probably the collection the window actually keeps and works with. I should check how the field gets its value there before I rely on that.

The log trimming loop runs while logfileSizeInKb is above maxFileSize. On each pass it calls findSessionLines and deleteLogLines. If no complete startup/shutdown session can be found, the deletion probably removes nothing, the size never changes, and the loop never ends. A full rewrite of the trimming is more than I need here. The smallest fix is to record logfile.length() before each deletion and break out when the length has not shrunk. That way the loop always either makes progress or stops, and an oversized log with no removable session is left as it is, not hung on. What findSessionLines returns for a file with no session still needs a look, because deleteLogLines has to tolerate those values.

isPrecheckPassed, isPrecheckBusy and isPrecheckComplete each guard against a null holder but then call get2() without checking it. A holder can exist before it holds a screen. I will extend each guard to also return false when get2() is null. I will also replace the comment that claimed the value is non-null once the holder exists.

Tests should cover several cases. Building the window with only a collection must hand that same collection to startMeasurementTask. A log file over the limit with no complete session must make the trim loop terminate. Each precheck query must return false for a holder whose value is null, and must still return the screen's state when one is present.